In LuaRecyclerAdapter, exceptions are logged through KonyApplication accessor and method names that are unreadable and have no clear meaning. This makes the code hard to read, search and maintain. Every call site should use readable, self-describing logger calls, with the same log level, tag and message as today.

Two catch blocks for IllegalStateException in this adapter log through the same unclear static accessor on KonyApplication and then an equally unclear method. The arguments are level 0, LOG_TAG and "caught exception - " plus the exception message. One block is around toggling selItem1.checked. The other is around notifyItemRangeRemoved(0, getItemCount()). Other classes already call log(...) on the object that same accessor returns, so the logger appears to have a plain log method.

I plan a plain rename at these call sites to getLogger().log(...), with every argument left as it is. I am not adding a local helper or a separate logging path, because the same swap is being made across many other classes and one consistent call pattern is better. The only work elsewhere is making sure KonyApplication.getLogger() exists, that its log takes the same (int, String, String) signature, and that no old call sites are left. There is no behaviour change to test beyond the code compiling and the log output staying the same.